Two comments in the quote quiz code no longer match what the code does. One says both random calls start at 1, which explains why the blank at index 0 of the choice list is never picked. The other says each choice label has the same width as the reference heading. Both should describe the current behaviour so that nobody "fixes" working code to match a wrong note.

When _totquotes is not zero, the code fills _strquotes with an empty string at index 0 and then the correct quote. Wrong choices follow. The existing comment says index 0 is never picked "because both Rnd calls below start at 1". Only the Rnd that picks a choice index _ix decides whether the blank can be chosen. That index is also what RemoveAt(_ix) uses, so the blank stays in place. The other Rnd call, probably the one for chapter or verse, has nothing to do with index 0 and may not start at 1, so I will check its bounds. Either way, the comment should name only the Rnd that matters.

Further down, each _lblquotes label is added to the _svverse panel with the height of _lblquote but a width of _lblquote.getWidth() plus DipToCurrent(20). The comment claims the width matches the heading, which is wrong. I am fixing the comments rather than the code because the code is probably intentional: the extra 20 dip gives the choices some room, and the blank sentinel works. Changing the width would alter the layout. The same kind of comment cleanup is going into related files. There is no behaviour change, so there is nothing new to test. A quick check that the quiz layout and the choice selection look the same as before is enough.